The static fields on MainActivity that hold the loaded AdMob ads have misleading names. billingManager holds a RewardedAd and has nothing to do with billing, and adManager holds an InterstitialAd. The names should say what they hold, so readers stop confusing ad code with purchase logic.

Right now MainActivity keeps the loaded rewarded ad in a static field named billingManager and the loaded interstitial in one named adManager. RewardedAdLoadCallback, RewardedAdCallback and InterstitialLoadCallback set these fields. The click listener and the fragment code read them, and they treat null as "no ad ready." The fragment interstitial path checks the proPurchased, removeAdsPurchased and freeSampleActive flags. Because the class also handles purchases, a field called billingManager right next to them is easy to mistake for billing state. The comments in the callbacks already have to explain what the field really holds.

I'm renaming the fields to rewardedAd and interstitialAd, matching their types. Nothing else changes: the types, the null semantics and the show calls stay the same. Since these are public statics, every reference has to change together. That means RewardedAdClickListener, both load callbacks, RewardedAdCallback, the comments that mention the old names, and the tests (PurchaseTest, AdsTest, ChallengeInfoTest) that reset or assert on these fields. No new test is needed. The existing null and not-null assertions should keep passing under the new names.